The share sheet binding still looks up the avatar image and the invite fragment container by old view IDs. The layout now names these views differently, so the binding has to use the new IDs or those views will not bind and the sheet breaks.

ShareSheetBinding builds a static sViewsWithIds map from resource IDs to view indexes. Index 6 is keyed to R.id.avatar_view and index 14 to R.id.frame_root. The layout's views have been renamed, probably to iv_avatar for the avatar image and fl_invite_fragment for the container that holds the invite fragment. With the old keys, the mapping either fails to compile or points at IDs the inflated layout no longer has, so the binding's fields for those slots would stay empty.

I keep indexes 6 and 14 and only swap the keys to R.id.iv_avatar and R.id.fl_invite_fragment, so the view order and every other entry, such as content_box at 5 and title_text at 7, stay the same. I still need to check whether ShareSheetBaseBinding's field names and any callers still refer to the old IDs, and whether the layout XML uses exactly these names. A test should inflate the binding and confirm that the avatar and the invite fragment container both resolve to non-null views.